The app keeps its shared globals (application context, screen width, layout inflater, current activity, image loader options, preferences, font helper) in more than one static holder. Some screens use one, others use another. The booth details screen still reads everything from the old `G` holder while related screens are being moved elsewhere. Each screen should read these values from one shared application-level place, so they all see the same initialized state and there is a single holder to maintain. The booth details screen should look and behave exactly as it does now.

Right now the booth details activity gets every piece of shared state from `G`. In `showBooth` it sets the header height to `G.screenWidth` and passes `G.thumbOptions` and `G.imageOptions` to the image loader for the logo and header. In `setupHeader` and the reload and contact views it inflates layouts through `G.inflater` and calls `G.applyFont(G.appContext, ...)`. The show/hide loading and reload helpers load animations with `G.appContext`. The contact dialog is built on `G.currentActivity`, and the clipboard service is also taken from `G.currentActivity` when the booth id comes in through the intent extras.

The trouble is that the project has several of these holders. `ActivityProductDetails` uses `App`, while this activity, `ActivityBoothMine` and `ActivityProductsListByCat` use `G`. Each holder has to be filled in at startup, and two holders with overlapping fields can drift apart. A field set on one, such as the current activity or the screen width, is then not seen by a screen that reads the other. I want one application-level class, `BazartcheApp`, that every activity reads from. This activity is one step in moving those screens over together.

I could keep `G` and have it forward to the new class, or leave `G` as an alias. That would compile with fewer edits, but the duplicate holder would stay around and new code would keep picking either name. A direct swap of each reference is mechanical and easy to review. It leaves this file with no dependency on `G`. It is the same substitution the other activities are getting, so I'll do that. The member names and call shapes stay identical: `applyFont` still takes a context, a view and a font name, and `inflater.inflate` keeps its arguments. That means nothing else in this file's logic needs to change.

The edge cases come from initialization, not from this file. Before this activity runs, `BazartcheApp` needs to have `screenWidth`, `inflater`, `appContext`, `thumbOptions` and `imageOptions` set. Otherwise the header height becomes 0 or the inflate call throws. `currentActivity` matters most. The dialog and the clipboard lookup depend on it pointing at the live activity, so whatever set `G.currentActivity` before, probably `ActivityEnhanced`, must now set the field on the new class. I still need to check that base class and the application's startup code, and also the manifest's application entry. The font names passed in, "iran_sans", "biran_sans" and "byekan", and the image URLs stay exactly as they are.

Other places also have to move. `ActivityBoothMine` uses `G.preferences` and `G.currentUser`, `ActivityProductsListByCat` uses `G.lastValue`, and `ActivityProductDetails` uses `App.preferences` and `App.selectedState`. So the new class has to carry all of these fields, not just the ones this activity reads. Helper classes like `BoothImageLoadListener`, `BoothImageProgressListener` and `BoothDetailsClickListener2` may also refer to the old holder and need a look. Once nothing references `G` or `App`, those classes can probably be deleted.

To check it, I'd open booth details with a `BOOTH_ID` extra. The header should be exactly as tall as the screen is wide, and the logo and header images should load when the network is up. The fonts should match before, the contact dialog should open with its animation, and the booth id should land on the clipboard. I'd also test the offline path: the no-internet layout appears with its font, and the reload view slides in and out. A simple unit-level check would assert that the application class fills its static fields in `onCreate`.